Every toast in the app goes through a helper whose class is named `f` and whose overloads are named `m` (for strings) and `l` (for resource IDs). Call sites such as the top-up error handler give no hint of what they do. Callers should read plainly as "show a toast" so the code is easier to maintain.

In `BaseTopUpFragment` the error path gets the context, returns early when the fragment is detached, and then calls `f.m(context, tip)`. The same unclear pair shows up in the observers, activities and fragments across the app. One caller, `MessagePhotoEditorActivity`, uses `f.l` with a string resource. I want one descriptive name, `ToastHelper`, with a single overloaded `showToast` for both text and resource IDs. Overloading keeps each call site a one-token swap rather than splitting into two differently named methods.

This is only a rename, so behaviour must not move. The detached-fragment guard stays. Callers that pass `getContext()` directly, with no guard, keep doing so. The null-emission throw in `CommonInfoObserver` is not part of this task. The helper class itself and any other callers still need a look so that none are left pointing at the old names. A build is the real check here. A test would only need to confirm that both `showToast` overloads still show the toast.